Loading the archive list can crash the app or leave it in a broken state. The background task that fetches archived entries adds the new rows (ids, names, last names, scores, cities, texts, like flags and items) straight into the screen's lists while the list view may be reading those same lists on the main thread. Users can then get an inconsistent list or an adapter error. The rows should only be added on the main thread, so the list and its data stay in step. The search and photo loaders have the same problem.

Right now, after `HttpHelper.post` returns `resultJson`, the task parses the JSON array on the worker thread. For each object it appends to `owner.dellIds`, `names`, `lastNames`, `scores`, `cities`, `texts` and `likes`, checking `owner.dbHelper.isDellLiked` along the way, and then adds a `Counter` to `owner.items`. The list adapter reads those lists on the main thread. Nothing coordinates the two threads, so the adapter can see the lists half-filled, or filled to different lengths, while a layout pass is running.

I'll move the whole parse-and-append block into a Runnable passed to `activity.runOnUiThread`, and keep the HTTP call on the worker thread. Locking the lists won't work here, because the adapter reads them without taking any lock. I could also parse into local lists and post only the appends. That would keep the parsing off the main thread, but the pages are small, and posting the whole block matches how the search loader is being changed. `resultJson` must be effectively final to be captured. `isLiked` is assigned inside the Runnable, so it must be a field and not a local; I need to confirm that. `isDellLiked` will now run on the main thread, which should be acceptable for a single lookup per row. Because the post happens inside the background work, the Runnable is probably queued ahead of `onPostExecute`, so anything that refreshes the adapter there should see the new rows. I still need to check what `onPostExecute` actually does. A null response still adds nothing, and a JSON error is still only printed.

A test should start the task, wait with `waitForBackground(tasksDone())` without letting the main looper run, and assert that `owner.dellIds` and the other lists are still unchanged. Then it should run the main looper and check that every list grew by the same number of rows.